The parsed API response in the profile-card callback is held in a variable called `response1`. That name says nothing about what it holds and is easy to mix up with the Retrofit `response`. Give it a descriptive name, and use the same name in the other fragments that parse responses this way.

Inside `onResponse`, the raw body string goes through `ApiClient.getResponseModal`. The resulting `com.app.EdugorillaTest1.Modals.Response` object is stored as `response1`. Its result data is then deserialized with Gson into a `ProfileCardModal`, which is assigned to the hosting `InstructionActivity` only when `isAdded()` is true. The callback parameter is already named `response`, and the modal type is also called `Response`, so `response1` reads like an accidental duplicate. Renaming it to `responseModal` says plainly that it is the parsed modal.

This is a rename only, and behavior stays the same. I am not changing the null handling or the `isAdded()` guard here. `AnswersFragment` and `AssessmentFragment` use the same `response1` pattern, so I am renaming the variable there as well to keep them consistent. No new test is needed. The code only has to compile, and existing behavior has to stay the same.